Audio comes out wrong for some streams. When the native player reports the audio format, its third value is a sample type, not a channel count. Yet any value of 2 or more currently opens a stereo track. The native audio is probably mono PCM, so those streams play incorrectly. The track should always be mono 16-bit PCM at the reported sample rate, whatever sample type is reported.

Right now onAudioMetaData takes sampleType and reads it as a channel count. A value of 2 or more picks CHANNEL_OUT_STEREO; anything else picks CHANNEL_OUT_MONO. That choice feeds both AudioTrack.getMinBufferSize and the AudioTrack constructor. The value is really a type code, so this mapping is the mistake. A stream that reports type 2 gets a stereo track while the decoded buffers are probably single-channel, and the result is likely wrong speed or garbled sound. I could try to map each type code to a channel layout, but nothing here tells me what the codes mean. So I'll fix the layout at mono and stop branching on sampleType at all. I'll also reword the comments that call it a channel count.

The rest of onAudioMetaData stays as it is. A repeated format report still releases the old track before building a new one. The buffer is still twice the minimum, setStereoVolume still runs at max, and play still starts. The test helper loses its channel argument and passes a fixed type of 1. The test should check that each track uses its reported sample rate, that a second report releases the first track, and that destroying the activity releases the second.